In the feedback screen's photo grid, the "add" tile shows only its drawable and does not show the add word (the picker_add_image text). Users cannot easily tell that the tile adds a photo. The add tile should show the word, and tiles for picked photos should not.

In getView, PictureAdapter treats an Integer under "filePath" as a drawable resource id, which is the add tile. It sets that image and hides the delete button. Any other value is decoded from a path as a picked photo and gets a visible delete button. Nothing in that branch makes the tv_picker_add text in the item layout visible, so the add word never appears.

The fix belongs in the Integer branch: make tv_picker_add VISIBLE on convertView there. I look it up with findViewById rather than adding a new field to the holder, which keeps the change small. Photo tiles probably rely on the layout hiding the text by default; I still need to check that default in the item layout. A Robolectric test should open FeedbackActivity and pick one photo through the gallery result. It should then assert that position 0 (the photo) has tv_picker_add GONE. It should also assert that position 1 (the add tile) has it VISIBLE, with the picker_add_image string as its text.